On the advanced settings screens, pressing Back or Refresh sends a blocking network request to the device from the main thread. The UI freezes until the device answers. Reading and saving settings should happen off the main thread. The screen, dialogs and finish behaviour should stay exactly as they are today.

In AdvanceSettingActivity, onKeyDown calls Synchronize() directly for KEYCODE_BACK. The refresh path also reads registers inline, and both go through MyApplication.mBlNetwork.requestDispatch, which blocks. After that the same thread calls initView(), builds the "query fail", "retry" and "parameter error" AlertDialogs, and calls finish(). So the network wait sits on the UI thread. I'll start Synchronize() on a plain background thread and wrap every UI touch in runOnUiThread, including initView, each dialog builder and finish. I can't just move the whole method, because dialogs and view updates must stay on the main thread. AdvanceSettingFreshAir probably needs the same treatment, since its tests also get a settle step.

The tests currently assume the work finishes after idling the main looper. Once the work runs on a worker thread, they need a helper, TestSupport.settle(activity class), that waits for that worker and then drains the posted UI work. The JobsTest cases need this after Refresh and after Back. Then assertions can check register contents, isFinishing, and dialog titles. The tests should also record whether requestDispatch ever ran on the main looper and assert that it did not. That covers both the refused-reply refresh and the bad-CRC fresh-air save.